On the custom number keyboard dialog, the +/- key sometimes does the wrong thing. It can add a second minus or fail to remove one, because the toggle does not always match what the field shows. After the dialog's view is rebuilt, keys can also map to the wrong action. Each key should always do its own job, and the sign key should flip the sign that is actually displayed.

In the sign case (key code 11) the branch is chosen by the isPositive field, not by the text in number. That field can drift from the text. Delete and clear can probably strip the minus without touching it, and a value passed in already negative may never have set it. When it drifts, pressing sign prefixes another minus or skips the removal. The simplest fix is to recompute isPositive from tmp just before branching, as "no minus in the text". That keeps the existing prefix and cursor logic intact, instead of chasing every place that edits the text. Edge cases: empty text counts as positive, and a lone "-" counts as negative.

Separately, buttonList is filled by add() each time this setup code runs. Key codes come from insertion order, 0–9 for digits, 10 dot, 11 sign, 12 delete, 13 clear. If the view is created again, stale buttons stay at the front and the new ones land at later indexes. Clearing the list before adding restores the mapping. Tests should check that sign toggles correctly after delete or clear removes the minus, and that key codes stay right after the view is recreated.